The settings code launches its coroutine work, such as the biometric lock toggle, through a separate local launch helper instead of the project's common coroutine launcher. I want every settings call site on the one shared launcher, so the duplicate helper can go, with no change in what runs or in which scope.

In BiometricAuthCallback, both the specific case and the default branch call Builders.launch. Each passes the view model's scope from androidx.lifecycle.T.k(viewModel), a null context, a new BiometricToggleTask and flag 3. The comment explains the intent: the toggle runs in the view model's scope, so it outlives the prompt and stops when the view model is cleared. I switch both calls to g5.B_2.x with the same scope, the null context, the same task and flag 3, and I drop the coroutines.Builders import. The name g5.B_2.x is unclear, so I still need to confirm its argument order and flag meaning match Builders.launch. I could keep Builders as a thin wrapper that forwards to it, but that leaves the duplication in place.

Other call sites need the same switch. SettingsEventHandler also replaces IoScheduler.INSTANCE with Dispatchers.getIO() for export and import, and BiometricLockFlow changes too. A test should show that the toggle task still runs on the scope's default context and is cancelled when the view model is cleared.